In the HR approval screens, the method that opens the verify dialog when a reviewer taps yes or no is called setRightText, and its parameter is named str. That reads like a UI label setter and hides that the call submits a verdict. The names should say what the call actually does.

In OvertimeCompanyCheckActivity, onClick calls setRightText("1") for tv_yes and setRightText("2") for tv_no. The method sets no text. It opens InputDialogs.showInputDialog with an OvertimeCompanyVerifyListener and the agreement text for that value. The name setRightText and the parameter str hide this, and sibling screens carry the same misleading name, most with other vague parameter names. I rename the method to submitVerify and the parameter to verified. Elsewhere that value probably ends up as the "verified" field.

Behaviour stays the same: the same values go to the same listener and dialog. I am renaming rather than wrapping the old method, because a leftover setRightText would keep the confusion alive. The same rename has to land in the sibling check activities. Subclass overrides in the ContractCheckActivity family take a different meaning and get their own name. I also need to check that every caller and override is updated so nothing silently stops overriding. A test should confirm that tv_yes and tv_no still pass "1" and "2".